The mall tab crashes when no location has been saved yet, for example before the first GPS fix. The shop list adapter reads the stored latitude and longitude and fails on the empty default. Shops should still be listed, with an empty distance field, until a location is known. When one is stored, distances should appear in kilometers as they do today.

In its constructor, AdapterMall reads "lat" and "lon" through SharePreferenceUtil with an empty-string default and passes them straight to Double.parseDouble. When nothing is stored yet, parseDouble throws on the empty string, so the adapter never gets built and the mall list cannot show. I'll read both strings first and build latLng only when both are non-empty. Otherwise latLng stays null. Substituting 0,0 would avoid the crash but would show a false distance. Catching NumberFormatException would hide the real condition. I'm only guarding the empty case, so a stored but malformed value would still throw.

Because latLng can now be null, the bind code has to check for it before calling DistanceUtil.getDistance, and it sets the distance text to "". The existing branches (kilometers when greater than 0, otherwise meters) stay as they are. Tests should cover two cases. With coordinates stored, a shop row shows the distance in 公里. With nothing stored, the row still shows its title and an empty tv_mall_juwo.